Across the codebase, imported classes such as CompositeDisposable and ContextCompat are aliased to unclear names like a_2. This makes the presenters and activities hard to read and search. Code should refer to these types by their real names, with behaviour left exactly the same.

In CheckoutPresenterImpl, CompositeDisposable is imported under the alias a_2. The disposables field is declared as a_2 and built with a_2(). The alias does nothing except hide what the field is. The same pattern shows up in InfoPresenterImpl, HistoryPresenterImpl, DeferredFuture, BookmarkTint and the activities. There, names like c_2, s_2 and m0_2 stand in for ResolvableFuture, Picasso and Job. I am dropping the alias from each import and using the plain class name at every use site. I am not adding typealiases or wildcard imports, because those would keep a layer of indirection.

Before renaming, I need to make sure the plain name does not clash with another import in the same file. Where a clash exists, an alias is genuinely needed. Files like CreateAccountActivity deliberately swap listener names with "as", and I should look at those separately rather than undo them by accident. Behaviour does not change. The real check is that the project compiles, and that any existing presenter tests that clear the disposables still pass.